When a user captures a photo during a van sales order and types an apostrophe into its title or remarks (for example "Dealer's shelf"), the activity event capture data sent to the server is malformed, and the record probably fails to save. Both places that build the photo capture entries have the problem. Users should be able to enter any text, apostrophes included, and have it stored exactly as typed.

Both builders of the activity event capture JSON, the loop over photoList with index i and the one with index j, add "title" and "remarks" by wrapping the raw getTitle() and getRemarks() text in single quotes. The server probably uses those quotes as literal delimiters, as the nearby comment about values being wrapped in single quotes suggests. A single apostrophe inside the user's text ends the literal early, so the record probably breaks. Removing apostrophes would change what the user typed, so I double each one instead. That is the usual escape inside a single-quoted literal, and the stored text should come back unchanged.

Both places need the same treatment. A null title or remark must not throw when I call replace, so I pass the value through String.valueOf first. That keeps the current result, because concatenating null already gives the text "null". I leave imgurl alone, since it is the last segment of a file path, but the other fields wrapped the same way in this file still need a look. A test should check that a title with one apostrophe, and remarks with several, reach the server with each apostrophe doubled and are saved as typed. It should also check that text without apostrophes and a null value come out exactly as they do now.